The map list screen's navigation drawer has a Video Guide entry that does nothing when tapped. It should open the video playlist screen, carrying over the current video, the playlist and who called the map list. That way users can reach the guide from the maps screen just as they can from the other screens.

Today MaplistActivity's onNavigationItemSelected has an empty branch for R.id.nav_videolist, so the drawer just closes. Every other branch builds an Intent to its target and passes along "currentmap" and "currentvideo". VideoPlaylistActivity needs more than that: it needs the playlist JSON, the current video, the caller activity and a "startvideo" flag. So I give this branch its own intent rather than reusing the shared bundle, which is only meant for MainActivity. I set "startvideo" to "no" so that opening the list does not start playback, and I pass playlistJson as "playlist". The comment above the bundle gets updated to say what the playlist target receives. I should probably check that playlistJson is actually filled when MaplistActivity is launched with a "playlist" extra.

In ListsTest, mapListPicksTheTappedMap has to launch the map list with a "playlist" extra holding PLAYLIST. After the existing drawer checks, the test selects nav_videolist and pins down three things. The next started intent targets VideoPlaylistActivity. Its "currentvideo" is "2". Its "playlist" equals PLAYLIST. This proves the extras are forwarded and not recomputed. The test comment gains a line saying the Video Guide opens the playlist.